The notification settings no longer build against the reorganised shared code. The build-time flags, the device-info helper and the JSON write helpers for the multiplatform options tree have all moved or been renamed. Notification settings should compile and behave exactly as before: same stored keys, same defaults, same read-back. Separately, other code, including Java callers, needs one plain way to ask whether the app's notifications are switched on at all. That answer should come from the ongoing-notification setting, so callers stop reaching into individual fields and reaching different conclusions.

NotificationOptions is an OptionsNode named "notification" with child nodes. Each child writes its own enabled flag, under "enabled" for two of them and "enable" for one. The parent reads "enable", "enableOnLockScreen", "enableForecast", "systemBlocked" and "enableLandscapeNotifications" with fixed fallbacks. The forecast fallback depends on isFreeTrialLicense(). On write the parent stores those booleans plus the "theme" string. All of this goes through rs.lib.mp.json.JsonUtil over MutableMap<String, JsonElement>, using setBoolean and setString. The file also imports config.BuildConfig for FORCE_LICENSE_CHANGE and platform.DeviceInfo.

The need comes from the shared modules moving. The multiplatform JsonUtil now names its writers putBoolean and putString; WallpaperOptions already calls the same utility's putBooleanWithDefault. The set* names now belong to a separate org.json-based rs.lib.json.JsonUtil, which works on JSONObject and which OptionsPreferences uses. The build flag now lives at common.AppFlags.forceLicenseChange, and DeviceInfo lives in the device package. I keep the mp import and switch the calls to put*. Importing the org.json helper would not even type-check against a JsonElement map. WallpaperOptions aliases the mp utility as JsonElementUtil, but I don't need that here, because this file only ever touches the mp variant.

The forecast default reads the same after the rename. The existing comment notes that && binds tighter than ||, and I keep that grouping untouched. I only update the comment text that names the flag. DeviceInfo is probably used further down for the vendor-specific theme fallback. Its call sites should be unaffected as long as the moved object keeps the same members, which I still need to confirm.

For callers, I'm adding a @JvmStatic areEnabled() on the object so Java can call NotificationOptions.areEnabled() without going through INSTANCE. It returns isOngoingNotificationEnabled, which the doc comment calls the master switch (key "enable"). That flag defaults to true when the key is missing, so a fresh install reports notifications as enabled. The function reports only the stored preference and does not fold in isOngoingNotificationSystemBlocked. Call sites that previously checked more than the ongoing flag need a look to make sure they still combine the two where they meant to.

Beyond this file, every other user of the mp JsonUtil's set* writers has to move to put* as well. Every reference to BuildConfig.FORCE_LICENSE_CHANGE or platform.DeviceInfo needs the new locations. Other nodes are adapting in the same way: WallpaperOptions now takes a nullable JsonObject in doReadJson, and UserWeatherOptions calls GeneralSettings.getActivitySessionCount(). This file's doReadJson already takes JsonObject?, so it needs no change there. YoModel gains fields such as options and remoteConfig, but licenseManager stays where it is, so isFreeTrialLicense keeps its YoModel.licenseManager lookup.

A test should pin down round-tripping. Writing the node and reading it back must restore each flag and the theme, with the key names unchanged. A missing "enable" key must still read as true, and it must also make areEnabled() true. Setting isOngoingNotificationEnabled to false must make areEnabled() false. The key order in doWriteJson differs from the read order, and the test should show that this makes no difference, since lookups are by key. It's also worth checking that the child nodes still emit "enabled" versus "enable" exactly as before, because old stored files depend on those spellings.